Many classes, DeviceInfoCollector among them, return the unit result through an opaque static field, hw5.a, that says nothing about what it is. They should return Kotlin's standard Unit singleton, so readers and tooling see plainly that these bodies return Unit.

In DeviceInfoCollector.G, the default return value is hw5.a. It is held in a local named unit before the switch on variant. The branch that clamps holder.b(argument) and writes it to holder.c.l and holder.e also returns hw5.a directly. The name hw5 is unclear, but across the code it plainly serves as the Unit value. That is how ComposeSupport passes it to em6.d, and how s01 and CombinedFlow return it in place of any result that is not COROUTINE_SUSPENDED. I will import kotlin.Unit and use Unit.INSTANCE in both places. This names the thing itself instead of leaving readers to trace hw5.

A plain text swap is not enough. For the behaviour to stay the same, hw5.a has to be the very same object as Unit.INSTANCE, because callers probably test identity. I still need to check that in hw5. Every other file that uses hw5.a, including its comments, needs the same change so nothing mixes the two. A test should pin down that G still returns a value identical to Unit.INSTANCE on the clamping path.